The playoff, foursome and fourball shot-trail aggregations no longer line up with the current hole and shot UI models. They pass arguments under old names, and foursome and fourball reference a pickle value that is not defined under that name. The result is that group shot trails cannot be built. The aggregations should compile again against the models as they stand, with no change in behaviour.

The playoff aggregation builds a GroupShotTrailsHoleUiData for each hole. It passes the hole's values through the named arguments playingYards, underGreen, underLocation and defaultHolePickle. For each shot it passes the final-shot status under shotColor. These names probably no longer match the constructor parameters, which look to be yardage, pinGreen, pinOverview, holePickleType and status. I could add compatibility aliases on the models, but that would keep two names for one idea. Renaming the arguments at the call sites is cleaner. Every value stays the same: hole.yardage, hole.pinGreen, hole.pinOverview, the local defaultHolePickle, and the conditional that tints only a player's final shot.

The foursome and fourball aggregations need the same argument rename. They also have a second problem. Each stores the bootstrap pickle, with its TOURCAST_2D fallback, in a local named holePickleType but later reads defaultHolePickle, so that local has to be renamed. A test should check that yardage, the pin fields and the pickle type reach each hole unchanged. It should also check that earlier shots still use NONE while the final shot carries its score status.